The model class for the app-rating reaction does not build against Gson. Its imports point at an unclear package called `unnamed`, and its reaction enum adapter calls unclear methods `X0` and `T0`. It should compile against Gson so a rating answer can be sent and read back. `reaction` should go out as its wire text, and unknown text should read as null.

Today `BeggingAboutAppAnswer` imports `JsonWriter`, `TypeAdapter`, `JsonAdapter`, `SerializedName` and `JsonReader` from `unnamed`. Its `ReactionEnum.Adapter` writes with `jsonWriter.X0(...)` and reads with `jsonReader.T0()`. None of that resolves to a real library. The adapter already extends a generic `TypeAdapter<ReactionEnum>` with `write` and `read` overrides, so it is plainly meant to be Gson's. The fix is to point the imports at the Gson packages and call `value(getValue())` and `nextString()`. Gson's `JsonWriter.value` throws `IOException`, so `write` must declare it too. `TypeAdapter.write` allows that, and `read` already declares it. Other model classes such as `Abuse` and `PaymentForm` carry the same pattern, so they probably need the same treatment. I should check the rest of the package.

The behaviour stays what the comment describes. `fromValue` returns null for text other than rated, later or never, rather than throwing. A test should run the answer through Gson. Each constant should serialize to its lowercase value, not its constant name. Reading those values back should give the matching constants, and unknown text should give null.